In the episode list, scrolling sometimes shows the wrong thumbnail or progress on an episode. When an episode has no image, its row keeps showing the picture from whatever episode last used that recycled row. When reading the saved watch progress fails, the progress bar keeps the previous episode's value. Separately, playback requests build their base address wrongly when the last path segment of the portal URL also appears earlier in the URL, or when there is none. Each row should show only its own data, and the base URL should be derived reliably.

In `EpisodeAdapter`, both view holder binding branches set the image only when `getMovie_image()` is non-null and non-empty. Otherwise they leave the ImageView alone, and the existing comment even says the recycled image stays unchanged. Glide can also still have an in-flight request on that view from a previous bind. The progress block has the same weakness. When it throws, the catch only prints the stack trace, so `progressBar` keeps whatever value it had before. That is why rows show stale data on scroll.

The fix is to call `Glide.with(context).clear(viewHolder1.imageView)` before the conditional load in both branches. This cancels any pending request and resets the view, and it is cleaner than adding else branches that set a null drawable and could still race with an old request. In both catch blocks I set the progress to 0. I also update the comment so it describes the new behaviour.

For the URL, `mainUrl` currently comes from `baseUrl.replace(lastPathSegment, "")`. That removes every occurrence of the segment, including a match inside the host or an earlier path part. If `getLastPathSegment()` returns null, `String.replace` throws. I plan to find the segment with `lastIndexOf` and cut out only that occurrence. If the segment is null or not found, I fall back to `baseUrl`. Query strings or trailing slashes could still mean the last index is not exactly the path segment, so that probably deserves a look.

A test should bind a holder with an image and then rebind it to an episode with no image, and check that the view is cleared. It should also force the progress parsing to fail and check that the bar reads 0. For URLs, it should check a segment repeated earlier in the URL, a URL with no path segment, and an ordinary portal URL.